Java code that works with StickerPackViewHolder has to go through the generated getters and setters to reach `stickerPackage` and `onPositionLongClick`. Java callers should be able to read and assign these two properties directly as plain fields, as they can with similar properties across the app's Kotlin classes.

In StickerPackViewHolder, `stickerPackage` and `onPositionLongClick` are ordinary Kotlin `var` properties. From Java they appear only as a private backing field behind getStickerPackage/setStickerPackage and the matching pair for the long-click lambda. Java callers that read or write them as fields will not compile. Other classes are getting the same fix at the same time: view models, dialogs, adapters and activities, some of which also turn private properties public. So I'm marking just these two with `@JvmField` rather than adding Java-side wrappers. Neither property has a custom accessor, and neither is lateinit or open, so the annotation is legal. The other callbacks stay as they are, since they are probably not read from Java.

The Java call sites should be switched to field access, and a search should confirm nothing still calls the removed accessors. A test should confirm that Java code can set `onPositionLongClick` and `stickerPackage` directly, and that a long click sends the position and package to that lambda.